In the goods in/out config dialog, the two select-change listeners on cbGroupTypeStart and cbGroupTypeEnd name their boolean parameter `z`. The name says nothing about what the flag means, so anyone reading or changing these callbacks has to look elsewhere to find out. Rename it to something meaningful. Behaviour must stay exactly the same. This is a readability cleanup only, in step with similar renames elsewhere.

Both anonymous OnSelectChangeListener implementations override onChange(boolean z, ItemBean itemBean). Each body rebuilds the selection from mBinding's getSelectItems() on the matching group view. From the lines I have, neither body seems to read `z`. That is probably why the meaningless name never caused trouble, but it still hides what the callback receives. Since the listener reports a check/select change, `isCheck` is the name I'll use. It reads naturally next to itemBean and matches the intent of the interface. Sibling cleanups rename `z` to `wasSelected` and `d` to `fraction` in the same way.

I change only the parameter name in the two overrides and leave the bodies as they are. Parameter names in Java overrides don't need to match the interface declaration, so CustomCheckBoxGroupView.OnSelectChangeListener stays as it is. Bringing its declared name in line would be a nice follow-up that still needs a look. If either body does use `z` somewhere past the visible lines, that use must be renamed too, or the code won't compile. The compiler will catch any I miss. No test is needed beyond confirming the build passes and that selecting items in both groups still updates the dialog as before.